In the "liked" list on a user's space page, rows sometimes show another user's nickname, city or avatar. When an item has no nickname, no city, or no valid avatar URL, it should show blank text and the default avatar instead of stale data from a previously bound row.

This holder's bind logic sets mNickNameTv and mLocationTv only when the CollectView's nickname or city name is non-empty. It loads the avatar into mUserIconDrawee only when getCollectUserIcon passes StringUtil.isUrl. Holders like this are probably recycled across list positions, so when a field is missing the view keeps whatever the previous item put there. That is the wrong-data symptom. mOldTv does not have this problem because it is always set.

The fix is to give every conditional an else branch: empty text for the two labels, and the default_usericon drawable through PicassoUtil.loadResource for the avatar. I prefer that to clearing all views at the top of bind, because it keeps each reset next to its own condition and avoids two writes per view. One thing still needs a look: an in-flight loadAvatarImg request from the previous item might finish after the default has been set, and PicassoUtil should probably cancel the old request when the target is reused. A test should bind an item with all fields, then bind one with empty fields to the same holder, and check for blank labels and the default avatar.